When a games call that sends key files fails before reaching the service because a file cannot be opened, the handler closes the already-opened descriptors and fails the task with its own copy of the logic. I want that failure path to close descriptors and report the status exactly as the normal service-response path does, so the two stay in step.

In GamesTaskHandler, a FileNotFoundException while preparing transaction 5 is caught right there. The handler loops over fileDescriptorsForFiles, closes each ParcelFileDescriptor, ignores any IOException, and then calls TaskUtil.setResultOrApiException with a Status carrying code 39506 and the exception message. ClosingStatusCallback.onResult already does this job for the case where the service answers: it closes its descriptor list and then settles the source. Keeping two copies means any later change to the cleanup or to how the task is settled has to be made twice, and that is easy to miss.

So the handler should build a ClosingStatusCallback from the descriptors and the taskCompletionSource and pass the same Status to onResult. For that, onResult has to become public, and the class comment should mention this second use. The TaskUtil import then becomes unused. I still need to check that onResult settles the task the same way TaskUtil did; otherwise callers could see a different exception. A test should make opening a file fail, then confirm that every opened descriptor is closed and that the task fails with status 39506 and the exception message.